The stories repository doesn't build. It imports the stories mapper from a package where it isn't, and the call that saves viewed story ids passes a wrongly named argument. Stories can't load and viewed ids can't persist until both are fixed.

Right now StoriesRepository imports StoriesMapper from `gc`, which is an unclear package. The mapper belongs under com.allatia.tviz2x45.data.mapper, so I point the import there. Its toViewedStoriesEntity turns the id list into a ViewedStoriesEntity holding the Gson JSON. toViewedStoriesIds reads it back and treats a missing row as an empty list.

The second problem is in saveViewedStoriesIds. It calls databaseStorage.saveSettings with a named argument `entity`, but the parameter is probably called `settings`. I still need to check DatabaseStorage's signature to confirm that. I could pass the value positionally and sidestep the name, but keeping it named reads better and catches future renames. The rest of the class uses the mapper too, so those call sites need a look against the relocated class.

A test should save a list of ids and read back the same list. It should also cover two edge cases: an empty list round-trips as empty, and with no stored row the ids come back empty.